The DeviceDescriptor constructor is harder to read than it should be. It reads the USB configuration descriptor into the `length` and `buffer` fields, but it does so through local names that hide the fact that the fields themselves are filled and checked. Please make the constructor refer to the fields directly. Behaviour must stay exactly the same: the same request, the same length check and the same decoded value.

Today the constructor allocates `length` and `buffer`, copies `length` into the local `len`, and after the switch copies `buffer` into the local `buf`. It works through those aliases from then on. It sets the request size to 93 through `len[0]`, and hands `len` to `hw.usbCtrl` in the eUSB case. It compares `len[0]` against `offset + 4` and logs `len[0]` on a short reply. It builds the little-endian `value` from `buf`. The aliases point at the same arrays as the fields, so nothing is gained. They only make a reader wonder whether the fields and the locals might differ, and whether the fields end up holding the reply at all.

I'll drop both locals and use `length` and `buffer` everywhere they are used. I won't introduce a new helper or restructure the switch, because the goal is clarity with no change in behaviour. The edge cases must still act as before. A non-eUSB type logs and leaves the buffer zero. A reply shorter than `offset + 4` logs the length and returns with `value` at 0. A test should pin down the decoded `value` for a full reply, `value` staying 0 for a short reply, and the request size of 93 being passed to `usbCtrl`.